The list-row text code borrows the shared blur mask filter from the map marker class, so list rows depend on marker rendering just to get one paint filter. The shared marker filters should come from one common place, and the blur on row labels should look and behave exactly as it does today.

When PoiHelper builds a row, it sets minimum lines from layoutMode (3 for mode 1, otherwise 2). It then sets the paint's mask filter to PoiMarker.BLUR_FILTER or to null, depending on the existing BillingManager condition for the productType. The only problem is where the filter comes from. PoiHelper reaches into PoiMarker for a constant, which probably ties helper code to the marker class for no good reason. I will point this call at a single shared holder for the marker filters and leave the condition and the null branch as they are. I will not copy the filter into PoiHelper, because a second instance could drift from the one the markers use.

Any other code that still reads PoiMarker.BLUR_FILTER needs a look so that everything uses the same source. The shared holder has to exist before this compiles. A test should check two things. The row's text paint gets the shared blur filter when the condition holds and null when it does not. That filter is the same instance the markers draw with.